The SGSSL login screen reads the Client_ID from a preferences file named after the app label. Other screens, including the new menu activities and fragments, read and write the default shared preferences. So this screen can miss the Client_ID that a login stored. It should read from the same place they do.

Right now onCreate in SGSSLActivity opens getSharedPreferences under the app_name string in MODE_PRIVATE. The old comment assumes every other screen opens that same named file. That no longer holds. AdminMenuActivity and LifeBusinessRenewalCPCWise use PreferenceManager.getDefaultSharedPreferences, and the comment I am putting in says the default preferences hold the Client_ID that every login writes. A value written there is invisible to a reader of the app-label file, so this screen probably sees a missing or stale Client_ID.

I could go the other way and point everything at the app-label file. But the wider code has settled on the default preferences, so I switch this screen to them. BbhagatgroupActivity had the same pattern and already has the same edit. Any other activity still opening the named file should get a look. Values an older install already saved in the app-label file are not migrated by this. A test should store a Client_ID through a login, open this screen and check that pref returns it.